The LineDetailsActivity test presses "add trajectory" by calling performClick directly on the container row lltAddTrajectory. That skips how a user actually touches the screen, so it can pass even when the visible label does nothing. It should press the visible text instead.

Today the test waits for the getCarLineInfo request and for the delete control to show. It then fires performClick on the lltAddTrajectory layout and expects AddLineTrajectoryActivity to start. Calling performClick on the wrapper runs its listener no matter what sits on top of it. If the layout changes so that tapping the visible "add trajectory" text no longer reaches a handler, this test would not notice. Other screen tests are being moved the same way: they tap the inner TextView, or find a view by its label through OrderJobsBackend.tap, instead of clicking the container.

I'll import OrderJobsBackend and tap tvAddTrajectory, which keeps this test consistent with the rest. I could have used the text-lookup overload, but the view id is unambiguous here. I still need to check that tvAddTrajectory exists in the layout and that a tap on it reaches the row's listener, probably by passing up to the parent or through a listener on the text itself. The test should still assert that AddLineTrajectoryActivity is the next started activity, along with the extras it already checks.